TextFieldConfig declares its fields and constructor parameter with unclear type names, ll.g_2, ll.c_2 and p1.c_2. Readers cannot tell these are Kotlin function types and a Compose composable lambda. I want them declared as the real library types, so the class reads plainly and matches the surrounding code.

Today TextFieldConfig stores modifier as ll.g_2 and onChange as ll.c_2, and it takes a p1.c_2 named composableLambda. The constructor picks onChange from a ChangeCallback. Mask bit 2 drops the callback, so onChange becomes null. Bit 4 sets minLines to 1. ChangeCallback now extends kotlin.jvm.functions.Function1, so onChange can honestly be typed as Function1 and the callback still assigns to it. From the parameter name, p1.c_2 looks like androidx.compose.runtime.internal.ComposableLambda, and modifier as a three-argument function fits Function3. Other classes are being moved to kotlin.Unit and MutableState in the same way.

I'm writing fully qualified names and not adding imports. That keeps the change small and keeps it clear that these are the library types. The mask logic and the defaults stay as they are. Every caller that builds this config still needs a check to confirm it passes a ComposableLambda. A test should pin down that bit 2 still yields a null onChange and bit 4 still yields minLines of 1.